The store-task class in the async package is named AsyncTask2. That name reads like a numbered copy of Android's AsyncTask and says nothing about its role, which is running store and database commands. It should be renamed to a name that says what it does, across every caller, with no change in behaviour.

Today the download path in a_2 wraps a FileDbTask in an AsyncTask2<Object>, sets its callback to mark the file row COMPLETED, and then calls callback.b(). Other code leans on the same type in several ways. FileUploadCallback calls executeSync on it to get a file row id. AmsMessages returns typed instances of it from s, addMessage, getMessageByEventId and others. ActionRunnable casts to it in case 9 to deliver a result. Several classes implement its nested Command and EventListener interfaces. The name hides the fact that everything it wraps is store or database work, so I'm renaming it to StoreTask.

A pure rename keeps the risk low. Adding a subclass or a type alias would leave two names for one thing. Every import, the nested-type references (StoreTask.Command, StoreTask.EventListener), the generic uses and the cast in ActionRunnable all need updating. The ActionRunnable constructor parameter can keep its old name. Files not looked at yet probably still import the old name and need a search. The existing tests should compile and pass unchanged. A download or upload should still record COMPLETED and link the file row to its message.